Several fragments and activities wrap view-binding fields in explicit casts, for example casting the host activity's binding to MainScreenBinding before calling AppUtils.setCardColorsForIndex. Those fields already have the right types, so the casts are noise that hides what the code does. The goal is to drop them without changing behaviour.

In ChildProfileFragment the card colours are set by passing the host activity's binding to AppUtils.setCardColorsForIndex with index 0. That binding is reached as ((ChildDetailActivity) requireActivity()).bindingHolder.binding and then cast to MainScreenBinding. The field is probably already declared with a type that setCardColorsForIndex accepts, so the cast does nothing. Its only effect is to keep the MainScreenBinding import alive. I drop the cast and the now unused import.

The ChildDetailActivity cast has to stay. requireActivity() returns a plain activity, and the comment about ClassCastException when another activity hosts the fragment still applies. The same cleanup is happening in ReportCardFragment, TeacherListFragment, Cas and _CDAssistanceActivity. I still need to check that no other reference to MainScreenBinding is left in this file, and that the declared field type resolves to the right setCardColorsForIndex overload. The main check is that it compiles. Card 0 should still be highlighted when the fragment opens inside ChildDetailActivity.